The notification priority the user picks in settings is never applied. The notification always shows at the default priority, so choosing a higher level such as max has no effect. The stored priority should be honoured whenever the notification is configured or its settings change.

At the moment showNotification passes the field notification_priority to mNotificationBuilder.setPriority. The old comment there says the field is assigned only inside getNotificationPriority, and that until that runs it holds the int default 0, which equals PRIORITY_DEFAULT. handleConfigChange reloads the other stored preferences, such as is_start_on_boot and speed_to_show, but does not call getNotificationPriority. So the user's choice probably never reaches the builder, and the notification stays at default priority.

The fix is to call getNotificationPriority inside handleConfigChange, next to the other preference reads and before the show/hide branching. That fits the existing pattern and refreshes the value every time the config changes. I would rather do this than read the preference inside showNotification, which probably runs on every speed update. I still need to check that handleConfigChange runs before the first showNotification. The comment should then describe the field as the stored priority. The test should store a max preference and assert that the posted notification's priority equals Notification.PRIORITY_MAX.